Three problems on the card scanning screen. The first tap on the flash button turns the light off rather than on, so the user has to tap twice to get the torch. The card recognition upload always goes to one fixed server address written into the request, so it cannot follow the app's configured server. The step that finds the JPEG start marker in the captured image can crash with an out-of-range error when the marker is not found early in the data. All three should behave as expected.

In changeFlashLight, the torch is set when isFlashOpen is true. The doc comment admits the odd meaning: the flag holds the mode the next tap applies, so starting from false the first tap sets OFF. I'd rather make the flag mean the current state than keep that comment. Negating the condition to !isFlashOpen gives TORCH on the first tap and OFF on the second, and I will update the comment to match. The else branch and the place where the flag flips are not part of this edit, so I still need to check that the flag is toggled once per tap and that the flash_on/off icons stay in step.

The BCR_Crop request starts with a hardcoded scheme and host. I'll build the base from the project's shared URL helper in net.telvonix.yygk.util.Utils, probably the configured server base, and keep the path and query string as they are. I should confirm that getUrlPath returns no trailing slash, because the path I append starts with one.

The JPEG scan reads bytes[i + 1] while i runs to bytes.length - 1. If no 0xFF 0xD8 pair turns up before the last byte, that read goes past the end. Stopping the loop at bytes.length - 1 fixes this. When no marker exists, headerEnd stays at bytes.length, the same fallback as before. A test should feed a buffer with no marker, one whose last byte is 0xFF, and one with the marker at index 0, and check that headerEnd comes out right with no exception.